When new data is loaded, the graphs keep the old zoom instead of fitting the new data; they should fit automatically on load, but not on other data changes. In the channel table, ticking "show" on a channel that already has its own axis can lose that axis when the graph is near the axis limit, and unticking leaves a stale axis flag. Recomputing channel bases should also refresh the channel info and statistics.

stateChanged queues fireTableDataChanged and aggiornaCurve on the event thread whatever kind of change arrived, so loading a new file never refits the view. I want to call fitta only when the change is ChangeType.NEW_DATA. I read getChange() before invokeLater and keep it in a final local, because the event can come from the loading thread and the data structure may report a different change by the time the runnable runs. Fitting on every change would undo the user's zoom on edits, so I limit it to new data.

In the show-column handler (case 2), asse[c] is cleared only when regole is set. Without regole the old flag stays in place while getGraficoCampo(riga).getNumeroAssi() is compared against MAX_ASSI. That count probably includes this channel's own axis, so a channel that already had one can be refused it at the limit. I will work out whether an axis is wanted from v, regole and the current asse[c] first, then clear asse[c] every time, and only then count. This also clears the flag when the channel is hidden, which the current code skips when regole is false. A test should toggle show on an axis-owning channel while its graph is at MAX_ASSI and check that it keeps the axis, and hide a channel and check that asse[c] is false.

After the base-recalculation loop the code calls aggiornaInfo. I will call aggiornaCanaliInfo and aggiornaStat there instead, so channel info and statistics both refresh. I still need to check that aggiornaInfo did nothing else this path relies on.